The add-product dialog no longer compiles against the current category DAO, the category adapters and their click-listener interface. It still reads the top-level categories through a property-style accessor. It passes the shared row list to the adapters untyped. Its click handlers accept a nullable view where the interface now expects a non-null one. Its level switch also fails to compile as written. The dialog should build again and keep its behaviour: browse categories, drill into sub- and sub-sub-categories, and pick one at the deepest level. It should match how the waitlist and listing screens already do it.

SetupRV0 switches on viewingAt and refills one shared list, itemsA, for each level. For cat0 it loads itemDAOB.allCat and builds a ProductCatAdapter. The deeper levels load allSubCatWithItems or allSubSubCatWithItems for the current rcode and build a ProductSubCatAdapter. Every click listener indexes itemsA when it fires. That works because the list always holds the rows of the level on screen.

The compile failures most likely come from the collaborators now having Kotlin signatures. getAllCat() is probably a plain function now, not something reachable as a property, so allCat no longer resolves. The adapters probably take ArrayList<DM.ListingCatA> and ArrayList<DM.ListingCatBC>. ItemClick.OnItemClick probably takes a non-null View, so overriding it with View? no longer matches. The when on viewingAt probably needs an else branch to be exhaustive. The sibling waitlist and listing screens are getting the same call and cast changes, and their listeners already use a non-null View, so I follow them for consistency.

I keep the single shared itemsA and cast it to the typed ArrayList at each adapter construction. I don't give each level its own typed list. The cast keeps the click-reads-current-list behaviour that the comments rely on. Separate lists would risk a stale listener reading the wrong level. The cast is unchecked and erased at runtime, so mixed element types never trip it. The listeners already cast each row, as DM.ListingCatA or DM.ListingCatBC, before reading it. One thing still needs a look: itemsA must really be an ArrayList at runtime, or the cast throws. The else branch is empty, so any other level leaves the recycler untouched, and "done SetupRV0" is still logged.

A test should open the dialog and check that the top level shows the getAllCat rows. Clicking a category should load its subcategories, and clicking a subcategory its sub-subcategories. Only a pick at the deepest level should set targetCat. Each click should resolve the rcode from the list showing at that moment.